Several screens name their fields after things they don't hold. In the trainings screen, the field for the search box is called `searchET`, as if it were an EditText, though it is a SearchView. The list behind the district spinner is called `statesList`, though it holds districts loaded for the district picker. The academic trainings screen and the shared base activity share the same misnaming, and the registration screen has a few more. I want these renamed to say what they actually hold, with no change in behaviour. Readers keep assuming state-level data or a text field and misreading the spinner and search logic.

In TrainingsActivity the SearchView bound to R.id.searchView is stored in a field called searchET. The list that feeds spinnerDistricts is called statesList. That list comes from BaseActivity.getStatesData(189, ...), a "Select District" placeholder with id -1 is put at index 0, and the onItemSelected handler reads it back by spinner position. The callback parameter is also called states. None of this matches what the objects are. The entries are districts, and the name only survives because the loader method is still called getStatesData. The field is a SearchView, not an EditText. So the fix is a pure rename: searchView for the widget, districtList for the field, and districts for the callback parameter.

I am leaving the names that other code depends on. getStatesData and OnStateDataLoadedListner are inherited from BaseActivity and shared by several activities, and the listener method stateDataLoaded is part of that interface. Renaming them would spread the change well beyond naming fields, so I keep it to field, local and parameter names. The Religion type stays too, even though it plainly stands for any id and value pair. The same naming problem sits in AcademicTrainingsActivity, which also has the stateadapter local, and in BaseActivity's private cache field. I rename those to match so the district flow reads the same throughout. In RegistrationActivity, spinner_multiplicity becomes spinnerMunicipality and religionList in the category loader becomes categoryList. Its statesList there really does hold states, so it keeps that name, and only the placeholder local there becomes state.

Because this is a rename, the risk is missing a reference. Both call sites of the SearchView field in TrainingsActivity have to move together: the listener registration in onCreate and the getQuery() call in getAllBatches. The same goes for the spinner list, in the callback assignment, the add(0, ...), the adapter construction, and the get(...) in the selection handler. The logic itself stays as it is. Position 0 is still skipped, -1L is still sent when no district is chosen, and the query text still goes out as typed. The comments that name the list need updating so they don't point at an old name. The @BindView ids stay the same, so the layouts don't change.

Testing is mostly the compiler, since any missed reference fails the build. A quick behaviour check should confirm three things. The district spinner still shows "Select District" first, picking a real district still refetches batches with that district's id, and typing in the search box still triggers getAllBatches with the current query.